Several generated object helpers in the Aruba data layer use local and parameter names that hide what the values are. In one helper, `temp` names a data object in one `getMap` overload and a filter in the other. Elsewhere, `temp` is an Integer, `omap`/`map2` are arrays of maps, `filted` and `list` are filter maps, and `testMap` is the object's map. In the currency-group helper, `data` is the filter while `filter` holds the key map. This makes the serialization code hard to review. The names should say what each value is, with serialized output exactly the same.

CPObjectHelper has two `getMap` overloads, one for `CPObjectData` and one for `CPObjectFilter`, and both call their argument `temp`. The data overload writes each field only while its `_XxxSet` flag is true, even when the value is null. It merges `Key` into any existing "Key" submap. The filter overload writes "Fetch" only as TRUE and stores each field's `DataHelper.filterToMap` result only when it is non-null. The method that puts the filter under its path also uses an `Integer temp` for Index and BlockSize, which it writes only when they are non-null. `fromMapList` reads the array under `path` into `omap` and passes each element through `getObj`. The sibling helpers have the same problem: `testMap`, `map2` and `filted` in ASObjectHelper, `list` (which is a Map) in AccessRegionObjectHelper, and reversed meanings in CurrencyGroupObjectHelper.

None of this is a bug. It is a readability problem. In a file full of near-identical field blocks, `temp.PlanTypeSort` gives no hint whether you are in the data path or the filter path, and those two paths follow different rules. Good names are what make those rule differences visible. The new names are `obj` for the data object, `filter` for the filter, `value` for the Integer, and `maps`, `objMap` and `filterMap` for the map values.

I could fold the repeated `filterToMap` blocks into a loop over field names. However, the filter fields are typed public members, so that would need reflection or new tables. That would risk changing which keys get written and when. I keep this to renames, plus updating comments that mention the old names, such as the note about key entries "unset on temp". The comments that document behavior stay as they are.

Collisions need care. In CurrencyGroupObjectHelper I cannot rename `data` to `filter` while a local `Map filter` exists in the Key block. Java rejects a local that shadows a parameter, so that local has to become `keyMap` first. In CPObjectHelper, the method holding the Integer already uses `filter`, so `value` is the right name there, not something filter-like. I still need to check that `getMap(CPObjectFilter filter, ...)` and `getMap(CPObjectData obj, ...)` declare no local named `filter` or `obj`. The other `getMap` overloads in these files also need a look for the same clash. Parameter names are not part of Java's call signature, so callers do not change. Anything that reads parameter names reflectively would be unusual here, but I should search for it.

The same naming should also go into the other helpers in this generated family that still carry `temp`, `list` or `data`-style names. The goal is a consistent convention, not one tidy file. Each file gets the same treatment: rename only and keep statement order. It should stay a pure rename and change no logic.

Since behavior must not move, tests should pin down current output. For `getMap(CPObjectData, Map)`, tests should cover:
- a null object returns the passed or new map unchanged;
- a set-but-null field is written as a null entry;
- an unset field leaves a prior entry alone.

For the filter overload, tests should cover:
- a false `_fetch` does not overwrite an existing "Fetch";
- a field with no criteria adds no key.

For `fromMapList`, a null element should become a null entry, and a missing path should give an empty array. For the filter-serialization method, a null Index or BlockSize should keep the value already in the context. Running these checks against the helpers before and after the rename should give identical maps.